The audio player in the instructions screen misbehaves in several ways. Stopping playback leaves the progress bar ticking and lets a new timer start against a reset player, and repeated play/stop piles up timers. Playback errors fail silently. File handles opened for playback or copying can leak. After a failed download, or a copy that comes out incomplete, the progress dialog stays on screen forever. Times over an hour show as "1:5:07" instead of "1:05:07". Users should get clean stop/start, visible error messages, correct time text, and a dialog that always closes.

Today the click handler opens the local audio with a FileInputStream built inline just to call getFD(), and never closes it. When the button reads "Play" it prepares the player. Then, if the player is playing, it stops and resets it and sets the text back to "Play". Execution does not return there, so it falls through to progressAudio.setMax(mediaPlayer.getDuration()) and creates a fresh anonymous CountDownTimer on a player that has just been reset. The timer started by the earlier play is never kept, so nothing can cancel it, and it keeps calling getCurrentPosition on a reset player. Any exception is only printed. The user gets no message.

To fix the timer problems I keep the CountDownTimer in a field. On stop I cancel it before stopping the player, and then return right away so the setup code never runs for a stopped player. On start I cancel any leftover timer before assigning the new one. Without that, a fast double start could leave two timers writing to the same progress bar. I considered just not using a timer on stop, but without a reference the old one still runs to its end, so the field is needed. The else branch also needs braces now that it declares a local. I keep the stream in a variable declared outside the try so a finally block can close it. If the close itself throws, that is logged. Catching and toasting "Unable to play audio" gives the user feedback while keeping the current catch-all.

In the download callbacks, onFailure shows a toast but never dismisses the dialog, which leaves the progress dialog stuck on screen. I dismiss it there. In onSuccess, copyFile2 catches its own IOException and toasts, but onSuccess carries on and saves an InstructionsData record pointing at a file that may be missing or truncated. Since copyFile2 returns nothing, the simplest check afterwards is whether fileOutput exists and its length matches output.length(). If the check fails, I dismiss the dialog, toast "Error in file", and return before the record is saved. Changing copyFile2 to return a boolean would also work. The length check is better because it also catches a copy that finished without an exception but short.

copyFile2 itself leaks both channels if transferFrom throws. I nest try/finally blocks so the destination channel closes first and the source always closes. The outer IOException catch stays as it is. If the output stream fails to open, src is still closed by the outer finally.

The time formatter builds "h:" when hours exist and then adds minutes unpadded, which is why it shows "1:5:07". Minutes should be zero-padded only when an hours part precedes them, so "5:07" stays as it is for short clips. The seconds padding is unchanged.

Tests should cover these cases. A play, stop, play sequence should leave exactly one timer running. Stopping should not change progress max or start a timer. The stream should be closed after both success and exception. onFailure should dismiss the dialog. A simulated short copy should skip the database save. Milliseconds for 1h5m7s should format as "1:05:07", and 5m7s should stay "5:07".